In MelmeTraDetailActivity, the tab strip's selection listener uses a type with the unclear name `b_2` and callbacks named `a` and `b`. From that code nobody can tell which callback handles a new selection and which handles a reselect. The listener should use the tab layout library's own `OnTabSelectListener` with its named callbacks, as other screens are moving to, so the code can be read and maintained safely. Tab behaviour must not change.

Today `binding.tabLayout.setOnTabSelectListener` receives an object implementing `j4.b_2`. Its `a(position)` is empty. Its `b(position)` holds the real work: it sets the flag that makes `onScrolled` skip intermediate positions, then starts a smooth scroll. With those names, anyone reading the code has to guess which callback is select and which is reselect. The mapping should match what I'm applying in PlanBodyAdapter and CourseFilterFragment. There, `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. So the body of `b` moves unchanged into `onTabSelect`, and `onTabReselect` stays empty.

I'm using `com.flyco.tablayout.listener.OnTabSelectListener` directly rather than a wrapper or alias around `b_2`, because a wrapper would keep the confusing name in use. I still need to check two things. First, that the `tabLayout` type's `setOnTabSelectListener` accepts this interface. Second, that removing the `j4.b_2` import leaves no other reference in this file. A quick check should confirm that tapping a tab scrolls to its section without the strip jumping, and that tapping the current tab does nothing.